Saving a weight entry on the weight screen does not go through. The request to user/weight is not built as an HTTP POST with the form as its body. Entries need to reach the server like other user submissions, such as step syncing.

When the user submits, the activity builds a JSON `params` object that includes the description. It then calls `apiService.Request` with the user/weight URL, `apiService.requestQueue` and `body = params.toString()`, and sets `authMode` to `USER_TOKEN`. The second positional argument is where the other call sites pass the HTTP method, for example `methodPost` for user/steps/new and `methodGet` for calendar and challenge members. Handing the request queue to that slot is the cause. The request probably does not resolve to a POST carrying the body, and it may not even compile against the current `Request` signature.

I will pass `apiService.methodPost` instead, matching the steps sync call, and leave the URL, body and auth mode as they are. I could switch to a named argument, but keeping it positional stays consistent with the other call sites. The activity also needs a new import for a picker listener type it uses elsewhere in the file. A test should confirm that the weight request goes to user/weight as a POST, with the params JSON as its body and a user token attached.